The file-type helpers in the download list adapter take their context under the name mContext2. That reads like a member field with a numeric suffix, but it is a plain parameter, so anyone reading or calling these static helpers is misled. The parameter should have a clear, conventional name. Behaviour must stay the same. This is part of a wider naming cleanup across the adapters and download code.

The adapter has three private static helpers: isImageFile, isAudioFile and isVideoFile. Each takes a Context and a path. It reads the matching string array (R.array.image_types, audio_types or video_types) from that context's resources and checks whether the lowercased text after the last dot of the path is in the list. If the path has no dot, lastIndexOf gives -1 and the whole name is compared, as the comment above them already says. The problem is only the parameter name mContext2. The "m" prefix suggests an instance field, and the "2" suffix suggests there is another context somewhere. Since the methods are static, neither is true. I rename the parameter to context in all three and touch nothing else. I am tempted to also pull the repeated extension logic into one helper, or to cache the arrays. I'm holding back on both, because this pass is meant to be naming only, and mixing in structural changes would make review harder.

Because the name is local to each method, no callers need updating. The same cleanup also covers HistoryAdapter, BookmarkAdapter, EngineAdapter and the download service, where similar suffixed names and fully qualified type names are being tidied. No new test is strictly needed. If one is added, it should pin down the extension matching: a mixed-case "clip.MP4" should still count as video, and a name with no dot should be compared whole.